When a sung note of length 2.0 does not match, its pitch is averaged separately over the first and second halves of the frame buffer. The second half is trimmed by the amount computed for the first half, so when the buffer size is odd the upper half is trimmed unevenly and its average drifts. Each half should be trimmed in proportion to its own size so the two half-pitch estimates are consistent.

This path only runs for an unmatched note with length 2.0. Here `frequencyBuffer` is split at `size / 2` into a lower and an upper sublist. `lowerCut` comes from the lower half and trims both ends of the lower half before its positive frames are averaged. The upper half reuses `lowerCut` for its start index and for its `upperBound`. With 49 frames the halves are 24 and 25, and the comment says the cut is 9. The upper half, being one frame longer, gets a cut meant for the shorter half. Its trimmed window ends up wider and does not match the 40% rule. For an even count the halves are the same size and nothing changes.

I give the upper half its own cut, `(upperH.size * 0.4).toInt()`, and use it for both the loop start and `upperBound`. That matches the lower half's 40% trimming, which I'm inferring from the comment's numbers: 24 gives 9 and 25 gives 10. Each half then keeps its central frames. I also update the comment to say each half is cut by its own size. Very short buffers still leave a valid window. I keep the existing zero guard, so a half with no positive frames averages to 0.0. A test should feed 49 frames and check that the upper average covers indices 10 through 14 of the upper half. A second test should check that an even-length buffer gives the same result as before.